Several bugs show up in play. Bots and allies sometimes lock onto a farther target instead of the nearest one, even when both candidates are only a few tens of pixels away. A car pointing just left of zero degrees, at 350 for example, drives straight through whatever overlaps it just ahead, because the facing test does not wrap around the circle. A bot destroyed while it has no target crashes the frame loop. One soft-key path also fires an extra key event. Targeting and blocking should behave consistently at every heading, and a kill should never stop the game.

Target selection works out a squared distance from the raw position differences. The targeting code around botX/enemyX and the player's state[2]/state[3] stores dx * dx + dy * dy into distances[slot]. Positions are fixed-point with 12 fractional bits, since the range checks elsewhere shift by 12 before calling approxDistance. A gap of a few tens of pixels is already tens of thousands of units in fixed point, so its square overflows int and wraps. The comparison that picks the nearest slot then works on garbage, which explains the wrong target. I could switch distances to long, but that array feeds other code I would have to audit. Shifting each difference right by 12 first matches what the range check already does and keeps the squares small. Java binds subtraction tighter than the shift, so writing the difference followed by >> 12 shifts the whole difference. Losing the sub-pixel part does not matter when choosing the nearest target.

The crash on a kill comes from the destroy path. It zeroes bestScores[bot] and then writes 200 into colorIds[botState[bot]], skipping only the player id 2. A bot whose target has just been lost carries botState 200, which points past the end of colorIds. The bulletY check next to it already skips both 2 and 200, so I am giving botState the same guard in both places where a bot is destroyed. In the second place the bulletY guard checks only 200, and I am leaving that alone.

Every facing test compares angleDiff <= 90. I only see the else branch of each computation, which subtracts the target angle from the heading. The other branch probably subtracts the other way, so angleDiff ends up in 0..359 with no wrap folding. A heading of 350 and a target at about 6 degrees then give roughly 344, which fails the test even though the target is straight ahead. Folding the value to the range 0..180 in every branch would mean reworking each computation. Accepting angleDiff >= 270 as well gives the same 90-degree half-cone on the other side of zero and keeps the existing shape of the code. This applies to the player against bots and allies and against obstacles, to bots against each other and the player and obstacles, and to enemies, so about a dozen sites. The targeting "facing away" test uses <= 180 on angleOf and is a separate matter, so I am not touching it.

At the soft-key branch near the end, one arm calls handleSoftKey(296) and then also calls handleSoftKey(4) unconditionally. The other arm calls handleSoftKey(4) itself before enterSpecialState(false). The trailing call in the first arm most likely duplicates the other arm's behaviour and sends a second event, so I am dropping it. This one I should check in play rather than assume.

Edge cases: an angleDiff of exactly 270 or exactly 90 now counts as facing, which is symmetric. A sub-pixel gap shifts to 0, so two candidates can tie at distance 0. That is harmless. An arithmetic shift of a negative difference rounds toward negative infinity, but the result is squared anyway.

The test should pin down three things. Put bot 0 with ally 0 10 px away and ally 1 20 px away, with the 20 px gap large enough that its fixed-point square would overflow. Then assert that bot 0 picks ally 0 and that ally 0 picks bot 0 over bot 1. Next, set the player heading to 350 with an ally overlapping just ahead, and assert the x position does not change. Finally, have an ally's bullet hit bot 0 while its botState is 200, and assert that the frame loop keeps running and that bot 0 registered the hit.